Every screen reports user actions to the event tracker through a method called `onResult`. That name reads like a callback that fires when some operation finishes, not like a call that records something. Anyone reading the activities and dialogs can easily misread these lines, especially next to the analytics calls that already use a "log event" style of name. I want the tracker's recording call to have a name that plainly says it logs an event, used the same way at every call site. What gets tracked, and with which parameters, must stay exactly as it is now.

Today every tracked action goes through `EventTracker.getInstance().onResult(AnalyticsEvent.SOMETHING, detail)`. In this activity that covers app start, opening the main window, opening station info, searching, GPS being disabled, opening dialogs, switching between list and map, refreshing, and sorting. Most of these lines sit right next to an `Analytics.logEvent(...)` or `Analytics.logEventWithParam(...)` call. So two neighbouring lines do the same kind of work but with names that suggest different things. `onResult` sounds like a lifecycle hook or a completion handler, and that is the confusion I want gone.

The fix is to rename the tracker method to `logEvent`, which matches the existing `Analytics` naming, and update every caller. I prefer a straight rename over keeping `onResult` as a deprecated alias that forwards to the new name. An alias would leave two spellings in the codebase, and new code could keep picking the old one. Since every caller is in this project, I can change them all at once. I also don't want a new wrapper around the tracker, because that adds a layer without fixing the misleading name underneath.

The change must not alter behaviour. Each call keeps its `AnalyticsEvent` constant and its detail string exactly as now. That includes the odd ones: the `"companyId: " + companyId + " companyName" + companyName` message with its missing colon, the empty strings for start-app, GPS-disabled and refresh, and the search text passed straight from `searchEdit`. `showGpsDisabledDialog` still logs on every call, even when the five-minute throttle suppresses the prompt itself. The paired `Analytics` calls stay where they are, and so does the order of tracking and navigation in the station list handlers.

Other places need the same edit: `StationInfoActivity` (service and fuel type, update price, navigate, favourites), `FillingListDialog` (its dialogs, view switches and back press), and `OptionsDialog` (each menu case). The `EventTracker` class itself must declare the method under the new name. I still need to check whether `onResult` there belongs to an interface or a superclass. If it does, renaming it could break an override or leave a listener contract unfulfilled, and then the interface would need handling separately. I also need to search the whole project, including any other activities and dialogs, for leftover `onResult` calls on the tracker. I must be careful not to touch unrelated `onResult` or `onActivityResult` methods along the way.

The edge that matters most is reflection or string-based dispatch. If anything looks up the tracker method by name, a rename would fail at runtime rather than at compile time. That probably isn't the case, but it needs a look before I rely on the compiler to catch everything.

For tests, the key fact to pin down is that `logEvent` records the given event type with the given detail string, unchanged, including an empty detail. A test that stubs or inspects the tracker's output for a couple of representative events would do that, for example the main window opening and a sort button press. Beyond that, a clean build is the real check that no caller was missed. A search for `EventTracker.getInstance().onResult` returning nothing confirms the rename is complete.